After opening an article and returning to the home screen, the home no longer reacts when the device goes offline or back online. Its channel strip and items should switch to the local copy as connectivity changes, just as they do before any article is opened.

Each ConnectionActivity installs its own Connection callback on the application's shared ConnectionReciever, but only in onCreate. Opening an article creates a second ConnectionActivity, which overwrites the callback. When the user comes back, the home's onResume only re-registers the receiver, so connectivity changes still reach the closed article's callback. The fix belongs in ConnectionActivity: keep the callback in a field and reinstall it in onResume, so the screen in front is always the one called back. Leaving the receiver untouched and making it track a list of listeners would be heavier, because only the foreground screen should react anyway.

In the settings and channels test, I want to pin this down. Before going offline, the test opens an article from the home list. It then drives the lifecycle by hand with an Instrumentation: pause the home, follow to the article, pause the article, and resume the home. After that, it checks that the strip still drops to "Culture" and the local items appear once connectivity is lost.